The test suite has two separate helpers that wait on the main looper until a condition holds. One lives in the screen-test base and one in the local server helper used by the HTTP test. Tests that are not screen tests cannot reach the first. I want one shared wait in the backend test base so every test polls the same way.

Today `ScreenTest.idleUntil` loops until its `BooleanSupplier` holds. On each pass it idles the main looper for 20 ms and sleeps 5 ms, and it throws "timed out" once 15000 ms have passed. Worker threads deliver answers, so the looper has to be pumped. `XUtilsHttpToolsTest` does not extend `ScreenTest` and calls `LocalServer.idleUntil` instead. That leaves two copies of the same idea that can drift apart. I'm moving the helper up into `BackendTestBase` as a static `until`. `ScreenTest` subclasses inherit it, and the HTTP test can call `BackendTestBase.until` directly. That beats making the HTTP test extend `ScreenTest`, which would drag in a fresh-install setup it doesn't need.

Every caller switches over. That covers `RegisterActivityTest`, `LoginActivityTest`, `MainAcTest`, the binding, splash and guide tests, and `started` and `smsCode` in `ScreenTest`. The `Looper`, `Duration` and `BooleanSupplier` imports then go from `ScreenTest`. `text` and `login` also leave `ScreenTest`, but `RegisterActivityTest` and `LoginActivityTest` still call `text`, so it has to live somewhere they inherit from. I still need to check that. The `LocalServer` copy probably becomes dead and should go. The existing tests should pass unchanged. A timeout must still fail with an `AssertionError`, and `until(() -> true)` in the guide test must still return at once without pumping the looper.